Server hostnames and device IPs are hardcoded as literals throughout the networking code: the cloud server, the relays, the mini-direct device address, broadcast, and others. We want every such target routed through one shared place so it can be overridden without editing each call site, for testing or for other deployments.

In this thread, the target address is picked per retry. While not in direct mode, with retryCount at most 2 and the network connected, it resolves a fixed cloud hostname with InetAddress.getByName. Otherwise, when the network is connected or in direct mode, it falls back to the phone IP from GetMobieIpUtil. In direct mode with DataUtil.isMiniDirect, it forces the literal 192.168.145.253 and rewrites wan_phone to lan_phone. The same literals repeat across many classes: widget services, configure fragments, the firmware updater, UDP discovery and the SSL client. So any change of endpoint means hunting strings down file by file.

I'll wrap each literal in CommonMap.address(...) and keep the original value as the key, rather than moving constants into a config class. That keeps behaviour identical when nothing is overridden. The retry conditions, the lan_phone rewrite and the getHostAddress resolution stay as they are. The helper should probably hand back its input unchanged when no mapping exists. A test should pin that down, along with one case where a mapped value is returned and then used for resolution.